On the order hierarchy list, typing a search term that contains an apostrophe, such as "Kid's", does not find the hierarchy entry with that name (for example "Kid's wear"). Searches without quotes work fine. Sales reps should be able to type names exactly as they appear, apostrophes included, and see the matching entry under the "All" row that always heads the list. The fix should be covered by a test so this kind of search keeps working.

Right now OrderHierarchySearchWatcher takes the edited text, strips newlines, and then replaces every single quote with two before storing it in activity.searchText. The comment says this is for the SQL query. So "Kid's" is stored as "Kid''s". That doubling only helps if the text is spliced straight into a SQL literal. The search misses the entry, so the query probably handles escaping itself, most likely by binding the text as an argument. In that case the doubled quote is matched literally and nothing is found. I still need to check how the list's query consumes searchText to confirm this.

The fix is to stop altering quotes in the watcher and keep searchText as the user typed it, minus newlines. The other option is to keep the doubling and have the query undo it, but that spreads the escaping across two places for no benefit. I also need to check that nothing else reads searchText and depends on the doubled form. The trace log will then show the raw text, which is fine.

For the test, I set up the server tables and insert two level-0 rows into xdProductHierarchy: "Kid''s wear" (the SQL-escaped form of "Kid's wear") and "Tea". Then I build OrderHierarchyListActivity with Robolectric, type "Kid's" into etSearch, and assert that recycler_view's adapter holds 2 items: the "All" header plus the Kid's wear row. "Tea" is there so the test shows the filter actually narrows the list rather than passing because nothing was filtered.